When an object's status changes, either through a location-based trigger or through task acknowledgment, time-report fields are sometimes not written. The settings lookup can finish too late, so whether time is recorded is left to chance. Time fields should be calculated on every status change for which settings exist.

The current code starts a request for the time report settings. The callback sets timeReportSettings on success or clears it on error. Right after the request, the code reads timeReportSettings and calls calcTimeProperties only if the value is non-null. The existing comments already admit the problem: the time fields are written only if the callback happens to have run by that line. Otherwise the status change is saved without them. The same race is in TaskAcknowledgment. The fix is to pass false as a new final argument to the settings request. My intent is for the lookup to run on the calling coroutine's thread, so the callback finishes before the next line. I still need to check what that parameter does in the settings API to confirm this.

I prefer this to waiting on a latch or restructuring the code into the callback. It keeps the flow linear, and Duration still defaults to 0. The error path still sets null, so a failed lookup saves the status without time fields, as it does today. Both call sites need this change, and the comments should now describe a guaranteed order, not a race. A test should show that, when settings are available, calcTimeProperties has run before the save.